UserInfoActivity has small pieces of code that only add noise. It builds a throwaway ImageUtil object just to call setImageView, and in one case of its handler it reads a "phone" extra from the intent that is never used. These should go so the code reads plainly. What the screen does must not change.

When a user has an avatar, UserInfoActivity calls setImageView through `new ImageUtil()`. Since the cleanup calls it as `ImageUtil.setImageView(...)`, the method is probably static, so making an instance first does nothing and only hides that fact. I call it on the class instead, with the same arguments: the activity, the photo view, the avatar and R.drawable.photo for both placeholders. Separately, in the case that may start the activity named by the "className" extra and then finishes, a local `phone` is read from `getIntent().getStringExtra("phone")` and never used. I delete it. The finish call and the intent launch stay as they are.

This matches similar tidying elsewhere, such as needless temporaries and an unused Message. There is nothing to test beyond checking that the avatar still loads and that case still finishes the activity.